Call sites log through a mix of overlapping Logger method names for the same level: error and e, info, warn, and both log and d for debug. We want one consistent method name per level used across the app, so the logging API is predictable and duplicate entry points can go.

In this activity two calls use the long names. Logger.error reports the failed camera open when recorderView.prepare returns non-zero, just before the toast and finish(). Logger.info traces onDestroy before the recorder is stopped. Elsewhere the project already calls Logger.e, for example for unknown push messages. So the same level is reached through two names. Per level, I am settling on e, i and w for error, info and warning, and debug for debug output, which takes over from both log and d. Keeping the long form for every level would touch just as many calls and still leave e in use, so the short forms win except for debug.

Here I only swap the names. The tags and message texts stay the same, so the camera-failure and onDestroy paths keep their behaviour. Whether Logger.e and Logger.i write at exactly the same level as error and info still needs a look in Logger. Every other caller across the project has to move too, or the old names cannot be dropped. A full build plus a search for leftover error, info, warn, log and d calls is the real check.